In the history screen, every call to reload the history empties the list straight away, but the adapter is only told once the new rows come back from the background load. Until then the list and what is displayed disagree. Each load should replace the rows when the new data arrives, and the adapter should learn of it at the same moment.

At present loadHistory calls historyList.clear() on the calling thread, before it subscribes to the observable built from HistoryLoader.INSTANCE. The loader runs on Schedulers.io(), and onNext adds the rows and calls notifyDataSetChanged on the main thread. In the gap between these, the backing list is empty while the RecyclerView adapter still thinks the old rows are there. A bind or a scroll during that window can probably read past the end of the list or crash.

Putting the clear inside onNext, just before addAll, keeps clear, add and notify together in one main-thread callback, so the list never changes without the adapter being told. I could notify after the early clear instead, but that would flash an empty list on screen. One edge case: if the load emits more than once, each emission now replaces the rows rather than adding to them. A test should start a reload and check that the list still holds the old rows until onNext runs, then holds only the new ones.